In VoiceTalkImpl, both startTalk and restartTalk work out the "support talk" argument for startVoiceTalk in a roundabout way. They keep a local boolean that is always true and use a negated ternary that picks either false or that local. This is hard to read and easy to get wrong. The argument should be stated directly as "support_talk equals 1", with the same behaviour as today.

In both startTalk and restartTalk the local z is set to true and never reassigned. The argument passed to startVoiceTalk is `getSupportValue("support_talk") != 1 ? false : z`. When the value equals 1 this gives z, which is true. Otherwise it gives false. So the whole expression is just `getSupportValue("support_talk") == 1`. The existing comment already says the argument is true only when support_talk is 1, and the code should read the way that comment reads. In startTalk the local is even declared final, which makes it clearer still that it is a constant standing in for true. I'll replace both call sites with the plain equality and delete the two locals, since nothing else in either method uses them.

This is meant to change nothing in behaviour. The guard conditions, the order of setVoiceTalking, the stopVoiceTalk call and the EZStreamClientException on a non-zero result all stay as they are. There is no rounding or boxing subtlety here: the comparison is an int against 1 either way, so every value maps to the same boolean as before. If there are tests, the useful ones check that startVoiceTalk gets true when support_talk is 1 and false for any other value, such as 0 or -1. Those checks should cover both the start path and the restart path.